In the user-status authorities populator, the local variable holding the value read from the configurable status attribute is called employeeType. The attribute name is configurable, so that name misleads anyone reading the code or its debug logging path. The variable should be named for what it actually holds.

The populator reads one value from the attribute named by userStatusAttributeName. If the value is null, it logs a warning and returns the authorities unchanged. Otherwise it logs the value at debug level and looks it up in userStatusToGrantedRoleMapping. A non-blank mapped role is added as a SimpleGrantedAuthority. The local holding the value is named employeeType, which probably reflects one particular directory schema. The attribute itself is configurable, so in a deployment that uses another attribute the name is simply wrong. I am renaming it to userStatus to match userStatusAttributeName and roleForUserStatus.

This is a rename of a method-local variable only. The null check, the log message texts, the map lookup and the blank-role handling stay exactly as they are, so behaviour does not change. The comments already speak of "status", not employee type. Existing tests should pass unchanged. No new test is needed beyond checking that a mapped status still yields its role and an unmapped one yields none.